Shared UI helpers such as showBanner, informUser, showMessageDialog, showImage and openPlayStore make every caller pass its own activity or context as the first argument. This clutters each call site and is easy to get wrong. They should be callable on the activity itself, with no explicit context argument.

In HTMLActivity I call showBanner with this and the ad banner LinearLayout. That happens only when adsRemoved is false on TnpscApplication. When there is nothing to load, I also call informUser with this, a title, a message and an OK button pair. The explicit activity argument is redundant, since every caller passes itself. The cleanest option is to make these helpers extension functions on the activity or context. I prefer that to stashing a global context somewhere, because it keeps the receiver explicit and avoids leaking activities. The calls become showBanner(adBanner) and informUser(title, message, pair), and the implicit this receiver resolves them.

Other callers have to follow the same shape. PromotionalActivity needs the changes to showBanner, showImage and openPlayStore. Its showMessageDialog call also loses its activity named argument, and msg becomes message. Inside the list adapter the receiver has to be qualified as this@PromotionalActivity, because plain this would point at the adapter. I still need to check the helper definitions and any other call sites. A test should confirm the banner still shows only when ads aren't removed, and that the dialog's OK action still finishes the activity.